Scaled sprites are not clipped correctly when a frame overhangs both edges of the clip rectangle on the same axis. If a zoomed frame sticks out past both the right and the left edge, only the right side is trimmed, so the visible area is computed wrongly and the draw can come out misplaced or be skipped. The same goes for top and bottom. Separately, reading a frame back as an image under a narrow clip gives an image sized like the full frame, even though the pixel data was packed at the clipped size, so the picture comes out skewed. Both should honour the clip on every side.

Right now the clipping in the draw routine handles one side per axis. If the frame's right edge passes clipRightFixed, visibleWidth shrinks by the overhang. Only when that is not the case does it check xx against clipXFixed, move xx to the clip edge and set cropLeft. Vertically it works the same way with bottom, yy and cropTop. A frame zoomed far enough to overhang both sides keeps its left overhang. So visibleWidth stays too large, the source start is never advanced, and the output size is wrong. That probably trips the outputWidth * outputHeight > pixelBuffer.length guard or draws the wrong part of the frame. The fix is to make the left and top checks independent of the right and bottom ones, so both trims apply.

toImage has its own bug. It draws into pixelBuffer, whose rows are packed at the clipped output width. It then hands pixelsToImage the frame's full frameWidths/frameHeights, and the existing comment already admits the mismatch. I could recompute the clipped size inside toImage, but that would repeat the clip maths. Instead I'll have draw record outputWidth and outputHeight in static fields once it passes the early-return guard, and have toImage read them. They are static like pixelBuffer, which is shared. Writing them only after the guard keeps them tied to the last draw that actually filled the buffer. If the draw bails out, the old values stay, which is something to keep in mind.

A test should draw a heavily zoomed icon overhanging all four edges of a small clip and check that a pixel inside the clip was painted. It should also call toImage under a clip 20 px wide and assert the image's width is 20 while its height is the frame's unclipped height.